The resource helper ResourceUtils2 offers two spellings for each lookup: the plain getDrawable, getDimensionPixelSize and getColor, and variants with a trailing "2". UI code mixes the two across the radio recent-play list, the radio buy dialog, the sub-tabs, the report icon, the VIP alert, the binding adapters and the coupon handler. Callers should use one consistent set of names so that readers stop wondering whether the two spellings behave differently, and so that the duplicates can be dropped.

In RadioRecentPlayFragment, the empty-layout icon size is read twice with getDimensionPixelSize2 on common_height_xxlarge. The "more" popup takes its width from getDimensionPixelSize2 on popupwindow_more_action_width3 and its background from getDrawable2 on bg_spinner. I plan to move each call to the plain name with the same resource id and leave the surrounding logic alone. That covers the popup's outside-touchable and focusable flags, the drop-down anchor at 0,0 offsets, and the empty-state content. I still need to check in ResourceUtils2 that the plain and "2" overloads behave the same for these id types. In particular, a missing drawable returning null must stay the same, because ViewBindingAdapter relies on that to clear images. If the two turn out to differ, I should add a wrapper, not rename.

The same rename runs through the other callers: RadioBuyDialog's spacing and backgrounds, AndroidSubTab's red dot and padding, ReportIconFragment's color filter and transparent popup background, VipAlertDialog, ViewBindingAdapter and CouponEventHandler. I also need to search the rest of the project for leftover "2" callers before those methods can be removed. Tests only need to pin down that the resolved values do not change, for example that the popup width and the icon size match the dimension resources and that a null drawable still comes back as null.